The install location check lets an empty Oracle base or empty software location pass without any message. The user only finds out later, or never. The check should refuse a missing base or home with a clear "location is empty" error that names the missing field.

Right now `validate` in BaseInstallLocationValidator reads `getOracleHome` and `getOracleBase` from the settings. If either one is empty it simply returns. None of the later checks run, so a blank field counts as valid. The early return probably protected the character and placement checks from empty input, but it also hides the fact that nothing was entered. I will replace it with two refusals that use the common location-empty error code. The message argument says which field is missing: "Oracle base" for the base and "Software location" for the home. The base is checked first, so when both are blank the user hears about the base. The later checks still see non-empty values, as before.

Some existing tests probably go through this validator with blank locations, for example the typical-install test in DBValidatorErrorsTest. Those tests need to set a base and a home so they still reach the global-name errors they are meant to test. The test helper `refusal` has to accept any ErrorCode, not just DBErrorCode. A new test should give InstallLocationValidator a real base and an empty home, and expect a message starting "[INS-08112] The Software location is empty."